In the icon and full-image decode paths, the result of parsing an image's metadata is stored in a variable named `orientation`. It is declared on one line and assigned on the next, even though it holds the whole `Metadata` object. The name misleads readers. The code should name the value for what it is and read cleanly, with no change in behaviour.

Right now `IconDecodeRunnable` declares `Metadata orientation;` and assigns it on the next line from `utils.parseMetadata(myInputStream)`. It then passes that value to `utils.applyExifOrientation` to rotate the decoded bitmap before caching it under `String.valueOf(owner.position)`. The variable is a full `Metadata`, not an orientation value, so the name suggests a narrower type than it has. The split declaration adds noise for no reason. `ImageDecodeTask` has the same pattern, with trailing whitespace on the declaration line, so I fix both together for consistency.

I rename the variable to `metadata` and merge the declaration and assignment into a single line. I am not going to pull the orientation out here. `applyExifOrientation` takes the `Metadata` itself, so the call stays the same. This is a pure rename, so the cache keys, the stream handling and the post of `IconUpdateRunnable` all stay as they are. The existing rotation tests, if any, should pass unchanged. Nothing new needs to be pinned down.